When the sale-info request for a toppick product detail page fails, nothing happens. The page gives no sign of the failure, and the user is left without feedback. A failed load should show the network error page. If sale info is already present, a short notice is enough, and the current content should stay.

Right now SaleInfoCallback.onError has an empty body. A failed request leaves saleLoaded false, so the list is not built from it, but the user sees nothing. I want to tell apart two cases. If activity.saleInfo is still null, there is nothing useful on screen, so I call activity.loadingView.showNetworkError() to get the full-page error. If saleInfo already exists, the failure is probably a refresh, and replacing the whole page would throw away valid content. In that case I show a toast with R.string.netwrok_error_hint through AppUtils and leave the page alone. I need to import the R class from com.mia.miababy.exp. The resource name looks misspelled, but I keep it as it is. I also extend the class comment to mention the error display.

For the test, the helper that opens the pick detail gets a way to skip answering the saleInfo endpoint. With no answer, the request fails. The test then asserts that page_view_network_error is VISIBLE. I don't plan a test for the toast branch here.